A few spots in the game's main logic class are hard to read. They assign a variable inside a call's argument, chain a method call onto a parenthesised assignment, or write a plain "not equal to -1" test as a double-parenthesised negation. Please make these spots read plainly without changing behaviour, so later edits to the pause menu, spawn commands and camera panning are less error-prone.

Four places use odd forms. The pause-menu dialog declares `pressed` uninitialised and assigns it inside the argument to `updateTextState`. `handleSpawnCommand` declares `subCommand` and then assigns it from `Command.obtain()` inside parentheses before calling `setKind(1, 0)` on it. The banner-scroll branch and the end-of-pan clamp check each set `gameMode` with `!((activeIndex == -1)) ? activeIndex : 1`. All of these work, but they hide what happens and in what order. The plan is to initialise each variable where it is declared, then use it on the next line, and to write the condition as `activeIndex != -1`.

Order of evaluation is the only risk. In the pause menu, `isAnyPressed(264224)` still runs before `updateTextState`, and the same value still reaches both the call and the later `if (pressed)`. In the spawn handler, `obtain` still comes before `setKind` and `init`. The ternaries are the same boolean written differently, so the value `gameMode` gets, `activeIndex` or else 1, does not change. I am not going further by pulling the two `gameMode` assignments into a shared helper, because they sit in different branches and the goal is readability, not restructuring. No other code depends on these lines changing. A test should check that a pan ending at the clamp edge still restores `activeIndex`, or 1 when it is -1, and that dialog choices still fire on a press.